The search screen refers to its strings, colours and divider drawable by raw integer resource IDs, such as 2131886723 for the default query text and 2131100544 for a header colour. These numbers are fixed only for one build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong string or colour, or at nothing at all. The search screen, and the other screens that use the same pattern, should name their resources symbolically so that they keep resolving correctly across builds.

Right now `SearchActivity` sets the query text with `context.getString(2131886723)` when no category is saved. When a category is saved, it fills `titleColor`, `subtitleColor` and `accentColor` from `ContextCompat.getColor` with three literal IDs. The recycler's `DividerItemDecoration` takes its drawable from `ContextCompat.getDrawable(this, 2131231173)`. None of these numbers say what they mean. They are generated values, so any change to the resource set can quietly shift them. The code would then still compile but show the wrong text or colour, or crash on a missing resource.

My fix is to import the app's `R` class (`com.norvirix.twics.inventorymanager.R`) and replace each literal with its named field. The query text becomes `R.string.picker_value_text`, the three category colours become `stocktake_work_text_color_2`, `stocktake_work_background_color_2` and `plan_info_content_modifier_build2`, and the divider becomes `R.drawable.ic_search`. I could wrap the numbers in named constants instead, but that keeps the same fragile values, so the generated `R` fields are the only real fix. The logic stays the same: same branches, same LiveData targets, same `Intrinsics.checkNotNull` on the drawable.

The same literals appear elsewhere and must change the same way so the screens stay consistent. `PickerValueListener` uses 2131886723, 2131100544, 2131100541 and 2131100534. `SearchViewModel` has the default title and subtitle colours, which become `stocktake_work_text_color` and `stocktake_work_background_color`. The add-user and quantity-transfer bindings have their own literals, and other files probably need a look too. A test should check that choosing and clearing a category produces the expected text and colour values from these named resources, and that the divider drawable loads without being null.